In the wizard tree, clicking a wizard that has been disabled still launches it. Only groups are treated as non-launchable today: picking a group just clears the selection, but any wizard declaration, enabled or not, gets handed to its extension for activation. A disabled wizard should behave like a group. Selecting it should clear the selection and start nothing, while enabled wizards keep launching as before. Users expect a disabled entry to be inert, and starting a wizard that was turned off on purpose can run it when it should not run.

The tree's selection handling takes the last component of the selected path as a TreeNode. If that node is a WizardDeclaration, it looks up the extension through application.findExtension with the declaration's extension name and asks it to activate the wizard. Anything else, meaning a group, only clears the selection. The check is purely on type, so a WizardDeclaration whose isEnabled is false passes through and is activated anyway. That is the whole bug: the enabled flag exists on the declaration but nothing on the selection path consults it.

The smallest correct fix is to make the existing condition also require isEnabled on the declaration. A disabled wizard then falls into the same path as a group and only clears the selection. I considered two other places. One is checking inside the extension's activation. That would leave the tree calling into the extension for something it should never launch, and every extension would need its own guard. The other is stopping disabled nodes from being selectable at the tree-model level. That is more invasive, and it probably affects rendering and keyboard navigation, which still needs a look. Putting the guard where the decision is already made keeps the behaviour uniform with groups. I'll also update the comment so it mentions disabled wizards next to groups.

Edge cases: a wizard disabled after it was first shown is read at selection time, so it is handled. An enabled wizard keeps its current behaviour unchanged. Selecting a disabled node and then an enabled one has to still activate the enabled one, because clearing the selection must not swallow the later selection.

For the test I'll build a WizardTree on the EDT with a minimal setup. The ToolApplication is a dynamic proxy whose findExtension returns a proxied ToolAppExtension, and that extension records the first argument of every activateWizard call. The root group holds a "Tools" group, because the tree's look only allows selecting nodes below the root's children. That group holds a disabled declaration "off" and an enabled one "on". Selecting the path to "off" and then the path to "on" should leave exactly ["on"] in the record. That pins down both halves: disabled wizards never reach the extension, and enabled wizards still do.